Server requests across the app are sent through separate Volley queues. The download list screen keeps a private static queue of its own, and the main screen builds a new queue bound to the activity on every send. The app should use a single request queue that is tied to no screen, so requests still complete after the screen that sent them closes and no extra worker threads pile up.

Today DownloadDataListActivity holds a private static RequestQueue. It creates that queue lazily from getApplicationContext() the first time it looks up a post through findBbsDown.php. MainActivity goes further: each time it posts its extras, it calls Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads per call and ties them to the activity context. Every new caller would repeat one of these patterns. The fix is to move the lazy queue into Utility, which already holds the shared static helpers. I'll add getRequestQueue(Context) there. It always builds the queue from context.getApplicationContext(), so passing an activity can't leak it. Both activities then call Utility.getRequestQueue(this), and their now-unused Volley and RequestQueue imports go away.

The null check isn't synchronized. Both current call sites probably run on the main thread, but that still deserves a look. A test should check two things: repeated calls with different activity contexts return the same instance, and a request added just before its activity finishes still gets its response delivered.